The flow collector that handles channel socket updates for the social space detail screen has the unclear name SocialSpaceDetailViewModel4_1. It says nothing about its job, so the screen's setup code is hard to read and maintain. It should get a descriptive name.

Right now the view model's initialisation launches several collectors. Most of them already have readable names, like ProfileEmissionCollector and UserProfileCollector. The one attached to channelsSocketRepo.getUpdates() is SocialSpaceDetailViewModel4_1. It is an internal FlowCollector of SocialChannelSocketPresentationModel whose emit calls handleEvent with the value. Its name doesn't match its siblings, and you can't tell from the call site what it does.

This is a pure rename to ChannelSocketUpdatesCollector. The class moves to a file matching the new name, and this single call site is updated. I am not changing the collector's body, the constructor argument, or the order of launches, so behaviour stays the same. Because the class is internal, other references should only be in this module, but I still need to search for any other uses of the old name before removing it. No new test is needed. Existing tests that cover socket updates reaching the view model should keep passing once they compile against the new name.